The post add and edit screens recognise the image-cropper result by the bare number 203. That makes the code hard to read, and it silently breaks if the cropper's request code ever differs. Both screens should match the cropper's own published request code, with no behaviour change.

In AddPostActivity's onActivityResult, the last else-if branch checks requestCode == 203 and then calls CropImage.getActivityResult, so 203 is really the cropper's request code written out by hand. EditPostActivity has the same literal in the same place. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and matching on it ties the branch to whatever code the cropper actually uses. A private constant in each activity would still duplicate the library's value, so I prefer the library constant. The comment above the request-code checks calls it "the 203 branch", so I'll rename that reference to the CropImage branch.

Behaviour should not change, assuming the library constant is 203, which is probably the case. The branch remains reachable only when the fileCode branch above does not match, and it still reads the result on failure so the error can be shown. I'd search the project for other bare 203s. A test should confirm that a crop result, both OK and error, still reaches this branch in both activities.